The tariff constructor's service sliders misbehave in three ways. A service whose parameters have no usable default starts at 0, and 0 is wrongly treated as an internet value, so it is labelled and sent back as if it were in the scaled-down 1024 unit. Tick marks on some sliders don't line up with the values the thumb can actually take. And a slider that was locked for a non-editable service stays locked after the list scrolls and its row is reused for an editable service. Each slider should reflect exactly the item it is currently showing.

Both value-computing paths in TariffConstructorMainServiceDelegate take the first parameter's defaultValue. One takes the first that is >= 0, the other the first that is > 0, and both fall back to 0. They then test currentValue % 1024 == 0 to decide isInternet and divide by 1024. Zero satisfies that modulo test, so an empty or zero default gets flagged as internet. The existing comment even admits this. Adding currentValue > 0 to the condition in both places is the narrowest fix. Positive multiples of 1024 still scale as before, and 0 stays a plain value with isInternet false. I'm keeping the defaults and the fallback as they are, since the problem is only the classification of 0.

The tick count passed along with tickArray comes from item.constructorParams.size, but the array itself is paramsIndexValues. If that array isn't one-to-one with constructorParams, probably because entries are filtered or deduplicated when it's built, the slider draws a different number of ticks than it has values to index. Using paramsIndexValues.size ties the count to the array it describes. The later comment says the range 0..tickCount-1 maps thumb positions into the values array, so a mismatch could also push the index past the end.

The enabled state is the usual RecyclerView reuse bug. The ViewHolder init calls setUserSeekAble(true) once. Both bind methods then only set isEnabled and isClickable to false when isEditable == false and never turn them back on. I'm adding an else branch in both bind methods that sets both flags to true, so every bind states the enabled state explicitly. I'm leaving setUserSeekAble in init as it is and only rewording its comment. Note that isEditable is compared with == false, so a null value now counts as editable and enables the slider. That matches what a fresh holder does today.

Tests should cover these cases. A zero or missing default gives isInternet false and an unscaled value. 2048 still gives 2 with isInternet true. The tick count equals the tickArray length when the array is shorter than constructorParams. A holder bound first to a non-editable item and then to an editable one ends up enabled and clickable.